In VideoItem, and similarly in AdItem, the setter names don't match their getters or fields. Examples are setVId beside getVideoId, setCateNo beside getCategoryNo, and setCategory beside getCategories. This makes the model classes confusing to read and use. Each setter should be named to match its property.

VideoItem stores videoId, categoryNo and categories, and its getters are named for those properties. The setters still carry older short forms: setVId, setCateNo and setCategory. AdItem has the same split, with getCategoryNo and getCategoryName paired against setNo and setCategory. A reader of JsonParser or FavorActivity has to translate between the JSON key names and the property names, and setCategory means different things in the two classes. I'll rename the setters to match their getters: setVideoId, setCategoryNo and setCategories in VideoItem, and setCategoryNo and setCategoryName in AdItem. The getters, fields and setter bodies stay as they are.

This is a pure rename, so I won't add alias methods. Every caller has to be updated in the same change. That means JsonParser's parsing of both item types and FavorActivity's cursor loop. I still need to search the project for any other callers of the old names. There is no behavior to test beyond compilation. A parse test could confirm that v_id, cate_no and category still land in getVideoId, getCategoryNo and getCategories.